QuizAssessmentActivityInjector says it implements MembersInjector for QuizProfileQuestionnaireAssessmentActivity, but it has only static per-field helpers. Nothing can build an instance from providers, and nothing injects a whole activity in one call. So the Dagger graph cannot treat it as a real members injector. It should take EventBus and QuestionnairePresenter providers and fill both fields of a given activity, like the other injectors in the app.

Today the class has static helpers such as injectNavigator, which writes the EventBus into the activity's eventDispatch field, and probably a matching injectPresenter for the QuestionnairePresenter. It has no state, no constructor and no injectMembers. That is the gap: anything that wants a MembersInjector<QuizProfileQuestionnaireAssessmentActivity> has nothing to hold and nothing to call. I follow the shape used in the sibling injectors being updated alongside this one. The class holds one javax.inject.Provider per dependency, gets them through a constructor and a static create factory, and overrides injectMembers. That method calls .get() on each provider and hands the result to the existing static helpers.

I keep the static helpers as they are. Other generated or component code probably calls them directly, and reusing them keeps the field writes in one place. The odd naming stays: injectNavigator still takes the EventBus and writes eventDispatch. Calling get() inside injectMembers, not caching it, lets each injection follow the provider's scope. The import for Provider has to be added. A test should build the injector with stub providers, call injectMembers on an activity, and check that eventDispatch holds the EventBus and the presenter field holds the QuestionnairePresenter. It should also check that create returns an injector that does the same.